The order bottom sheet layout (`order_bottom_sheet`) has no entry in the data binding mapper. Inflating it through data binding therefore cannot produce its binding. The app needs that layout mapped to its binding so the order redeem sheet can be shown and bound like the other screens.

Today `DataBinderMapperImpl` registers each layout with a call to `add(R.layout.x, "x", SomeBinding::new)`. The `order_details` and `nps_rating_view` layouts are registered this way, but `order_bottom_sheet` is missing. A lookup for that layout will probably find nothing. I'll register it with the same `add` pattern, in alphabetical position between `nps_rating_view` and `order_details`, and import the binding class. The entry points at `OrderBottomSheetBindingImpl::new`, the concrete class, and not an abstract binding. That class is being reworked alongside this change: it now extends `BaseRecyclerBinding`, and it looks up its child views through `ViewBindings.findChildViewById`.

Registering it does no binding work itself. A test should inflate `order_bottom_sheet` through data binding and check that the result is an `OrderBottomSheetBindingImpl`. The test should also cover the cast to `CoordinatorLayout` in the binding: if the root is not a `CoordinatorLayout`, that cast throws `ClassCastException`.